The package downloader fetches a package's emoticons by looking up the old IEmoticonService name in the API client. Other callers are moving to consistent service names, and this lookup has to follow so downloading emoticon packages keeps working.

In requestEmoticons, PackageDownloader asks ApiManager.getClient() for a service under IEmoticonService's class name. It casts the result and calls getPackageEmoticons with the package guid, app version and platform. The client's services are being regrouped. Package listing and categories go to PackageApi, and per-package emoticon fetching goes to PackageService. EmojiPackageDetail and BQMMKeyboard now call getPackageEmoticons on PackageService, with the same argument order. The name a service is registered under has to match the one the downloader asks for. If the client no longer answers to IEmoticonService, the lookup probably returns null and the cast fails on use.

So I only swap the import, the getService key and the cast to PackageService. The call and its arguments stay as they are. I'm not adding a fallback to the old name, because it would hide a registration mismatch. I still need to check for leftover IEmoticonService references. A test should confirm that getPackageEmoticons through PackageService returns the package's emoticons and md5.